The fragments built on BaseFragment2 don't agree on their setup hook. VoiceRecordFragment overrides an onViewCreated(Bundle?) that the base class doesn't declare. It also uses listener and finish calls that don't match what VoiceRecorder and the base class expose. Make VoiceRecordFragment compile against the shared base, with its behaviour unchanged.

VoiceRecordFragment overrides onViewCreated(savedInstanceState) to tint the back arrow and wire up the ripple wave view. BaseFragment2 now exposes an open onFragmentCreated(Bundle?) as its setup hook. Its own onViewCreated(View, Bundle?) forwards to that hook, so the fragment's one-argument override matches nothing. I'll rename it to onFragmentCreated, as LoginFragment, ColumnFragment and the others are doing. That keeps the setup running right after the view exists. Overriding Fragment.onViewCreated directly would skip the base class's call path.

The other two calls need the same treatment. The record flow registers its decibel callback through setOnDbListener. VoiceRecorder probably exposes onDbListener as an assignable property, so I'll assign the lambda, which still counts samples above MIN_DB. In onActivityResult, finish() isn't a Fragment method; the base class offers finishPage(), which calls finishAfterTransition on the activity. That stays limited to RESULT_OK with non-null data. A test should check that a successful result sets the activity result and closes it.